The recharge-count lookup in the card transaction service takes a parameter called `cardId`, but the query filters on the issued card id. Callers can easily pass the wrong kind of id. The parameter name should say that it expects an issued card id, in both the interface and the implementation, so that callers pass the right value.

At present, `getRechargeCountByCardId(Integer cardId)` builds a `LambdaQueryWrapper` that matches `CardTansAct::getIssuedCardId` against the argument and `getType` against 5. It then selects the list and counts the rows. The name `cardId` suggests a plain card id, but the value is compared against the issued card id column. A caller that takes the name at its word and passes some other card key would get wrong counts without any error. I am renaming the parameter to `issuedCardId` in both the service interface and the implementation, so the contract reads the same as the query.

I keep the method name as it is. Renaming it would ripple through every caller, and fixing the parameter already removes the ambiguity. The behaviour does not change: same filter, same type 5, same null handling. Even so, I still need to check each caller to confirm it really passes an issued card id. A test should pin down that only type 5 rows for the given issued card id are counted, and that a card with none gives 0.